Text width measurement in the multi-font class is wrong: characters the font can render add nothing to the width. Only characters replaced by the white square are counted. Widths come out far too small, so layout and alignment built on them break. Each character should add its advance.

Both width loops look up each character's glyph in freeType.bitmapFont.data. When the lookup is null, the local charArray entry becomes 9633, the white square. The only place that adds xadvance to w is inside that null branch, so a glyph the face renders adds nothing. A string the font fully supports measures as zero. The fix is to move the addition out of the if, so every character adds the advance of whatever glyph it ends up with: its own, or the square's. The same mistake sits in both overloads, so both need it. Nothing else changes, and text itself still isn't touched.

The case I care about is a glyph that becomes available during measuring. The loop probably asks the face to add the character just before the lookup, and that glyph must count too. The square still needs a glyph of its own in the data, or the lookup returns null as it does today. A test with a face where one glyph is already loaded, one is added on demand, and one can't be rendered should get the exact sum. The overload without a size should use the expected face.